The account model classes (password reset, registration, login, profile edits, logout) still call the SDK's AccountService singleton directly. Account calls should go through the app's own account service layer, and the model interfaces should keep returning the same RxJava 1 Observable types so presenters need no changes.

Today forgotPwdResetAccount in SetPasswordModelImpl returns AccountService.getService().checkForgetPassword(1, phoneCode, accountName, password, verifyCode) straight through as an rx.Observable. The sibling models do the same for forgetPassword, register, getUserInfo, logout, modifyPassword and the rest. The need is to route everything through AppAccountService.getInstance(). I take that service to return a newer Rx type, probably because it is built on a later RxJava. So each call gets wrapped in RxBridge.toV1 to keep the Observable<UserForgetPwdCheckResult> signature. Changing the interfaces to the new type would ripple into every presenter, so I am not doing that.

The arguments stay in the same order, including the leading 1. I still need to check that AppAccountService uses the same parameter order and meaning. The old AccountService import appears to stay, and I should check whether anything still needs it. A test should confirm that results and errors come through the bridge unchanged, and that subscription stays lazy.